The topic submit confirmation dialog builds its Confirm button handler from a separate ActionDialogListener class, even though DialogClickListener already covers dialog button actions. The submit flow should rely on the single shared click-listener type so that Confirm still runs the submit task.

In TopicSubmitClickListener, the confirm dialog pairs a DialogClickListener built from the supplier for Cancel, which the comment says always yields kind 0 and only dismisses. Confirm instead gets an ActionDialogListener constructed with kind 2 and submitTask. Two listener classes do the same job here. I want the positive button to use DialogClickListener with that same (2, submitTask) pair and drop the app.dialog.ActionDialogListener import. That way both buttons go through one class.

The risk is behavioural. Before switching, I need to confirm that DialogClickListener has a constructor taking an int kind and a task, and that kind 2 runs the task the way ActionDialogListener did. If it doesn't, Confirm would silently stop submitting. A test should click Confirm and assert that submitTask runs, and click Cancel and assert that only a dismiss happens.